Some Android calls in the activity package pass bare magic numbers and strings, such as an API level 16 annotation and a raw intent flag of 67108864. Readers have to look these values up. They should read as the platform's named constants, with behaviour left exactly as it is.

In SaveRingtoneThread, run() carries @TargetApi(16). After the progress dialog is dismissed, the intent that reopens MainActivity gets addFlags(67108864). That integer is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 16 is Build.VERSION_CODES.JELLY_BEAN. Neither meaning is visible at the call site, so the intent's back-stack behaviour is easy to misread. I'm replacing each with the named constant and adding the android.os.Build import.

The constants compile to the same values, so behaviour does not change. The custom animation bundle, startActivity and the posted OpenSavedRunnable stay as they are. Writing a comment beside the number would also explain it, but it would drift from the code, and the constants are what the compiler and lint understand. The same cleanup goes through other files: ExitFinishListener's annotation, API 23 checks becoming VERSION_CODES.M, permission strings becoming Manifest.permission, 0 becoming PERMISSION_GRANTED, and intent action strings and Toast durations becoming their constants. A test only needs to confirm the build passes and that saving still returns to MainActivity with the back stack cleared above it.